When a surface description is malformed, the loader can keep a chain that has fewer than two points. Box2D cannot build a chain from that, so loading fails or crashes. Such chains should be skipped, and loading should not leak native shape memory per chain.

Right now `SurfaceLoader` parses each chain and always adds a `PointChain` built from the points read, even when the parse stopped early. A parse error right after the first point, or before any point, leaves a chain with zero or one point. When I later build a chain shape for each `PointChain`, Box2D needs at least two vertices, so these chains break loading. The fix is to add a chain only when `points.size() >= 2`. A partial chain with two or more points is still kept, as the existing comment intends. I would rather check at this point than in the body-creation loop, because then every later use of `chains` can rely on the invariant.

I also notice that the shape `cs` is never disposed after `body.createFixture(fd)`. Box2D shapes hold native memory, and the fixture copies the shape, so I can dispose it straight after the fixture is created. Tests should cover input that yields zero- and one-point chains (skipped), a truncated chain with two points (kept), and normal chains still producing bodies.